The phone-number popup adapter used by the keypad does not build. It depends on several types and helpers that do not resolve in the project: the listener's declared type, the WhatsApp and video-call listener types, the phone-number data type, and the helpers used for the API 33+ package check and for inflating rows. That blocks the whole module. The keypad's suggestion pill must build and work again, with the keypad passing plain string callbacks for both host and listener. The WhatsApp number list and the video-call chooser can wait until their dependencies exist, but must not silently misbehave meanwhile.

The adapter has three modes selected by constructor. Mode 0 lists a contact's numbers and labels WhatsApp and WhatsApp Business rows specially. Mode 2 lists numbers for a video call and picks a WhatsApp package per row. Mode 1 is the single keypad suggestion row, which stays hidden until updateSuggestions supplies data. Modes 0 and 2 need WhatsAppContactAction, VideoCallHandler, PhoneNumberData, StringResources, ViewIds and a RelativeLayout row. None of these, or only some, resolve in the project now. The listener field is typed rl.d_2, whose meaning is unclear. The API 33 branch of the install check calls r6.a_2.k with r6.a_2.d(), and every inflation goes through u0.e_2.g(parent). All three are opaque and do not resolve, so the file cannot build in any mode.

Mode 1 is the part the keypad needs, and its dependencies are small. I keep it and set modes 0 and 2 aside in place. I comment out their constructors, bind branches, create branches and now-unused imports with the //~ marker instead of deleting them, so restoring them later is a matter of uncommenting once their types exist. I could try to recreate WhatsAppContactAction and the rest right now. That would be guesswork, and it would grow this job well beyond getting the keypad building.

Next I replace the unclear pieces with standard platform calls. The listener becomes kotlin.Function, and the mode 1 constructor takes two Function1<? super String, Unit> values, which matches "plain string callbacks". On API 33 and up, the install check calls getPackageManager().getPackageInfo(packageName, PackageManager.PackageInfoFlags.of(0)). On older releases it keeps the int-flag overload. I need to confirm PackageManager is imported in the part of the import block I am not touching. Inflation in mode 1 becomes LayoutInflater.from(parent.getContext()).

Two edge cases need care. The bind code for mode 1 stays as it is, but it probably invokes the listener. With the field now declared kotlin.Function, that call site needs a look and may need a cast to Function1. In onCreateViewHolder, the default branch used to inflate the video spinner and return. Once that is gone, the method falls out of the switch without a return. I end the method with an IllegalStateException whose message is "mode " plus the mode, so any accidental use of a cut mode fails loudly instead of handing RecyclerView something broken. getItemCount now always returns 1, which is correct for mode 1, the only mode a constructor can still produce. onBindViewHolder simply does nothing for other modes.

Other code has to follow. Callers that build the adapter with an Activity and a WhatsApp or video-call listener will no longer compile. They need to be found and either disabled the same way or left for when those modes come back. The keypad caller has to pass lambdas instead of KeypadSearchCallback. PackageInstalledCheck, WhatsAppInstalledCheck, PhoneNumberClickListener and SelectedStringClickListener are no longer referenced from here, so they probably need a look too. The favourites grid work elsewhere in the tree is separate and does not touch this adapter.

A test should construct the adapter with two Function1 lambdas and check three things: getItemCount returns 1 before any suggestion arrives, onCreateViewHolder yields a MoreRowHolder, and binding with null data leaves the row collapsed rather than removed. It should also confirm that tapping the pill invokes the listener with the suggested string. For the package check, it should cover an installed and a missing package on both an API 33+ and a pre-33 runtime. Finally, it should pin down that the IllegalStateException message contains the mode number.